The alarm screen's sleep settings object has a misleading name. The fragment stores it in a field called `sleepSeq`, which reads like a sequence number, yet it holds a whole `SleepItemData`. Some collaborators, such as the sleep-start click listener, already refer to it under a different name, so the naming is inconsistent across the package. The API calls the fragment uses to fetch alarm and sleep costs are also named for "price" when what they return is points. I want these names to match what they hold and fetch. Behaviour should stay exactly the same.

Today `AlarmMainFragment` keeps the sleep settings in `sleepSeq`. It restores them from the "key.sleep" preference through gson, or builds a fresh `SleepItemData(true, localActivity)` when the value is null or empty. `onActivityResult` writes photos into it for request 1 and sounds for request 2. `PhotoSelectCallback` and `SoundSelectCallback` read `owner.sleepSeq` to pass the currently checked items. `SleepStartClickListener` already reads `fragment.sleepItem` and hands it to `SleepActivity`, so the field name and its users disagree. Renaming the field to `sleepItem` describes what it is and brings every reader into line.

I could leave the field alone and add an accessor or alias under the new name. That would keep two names for one object, which is the confusion I'm trying to remove. A straight rename of the field and every reference is simpler. The same reasoning applies to the API calls. The fragment calls `getAlarmPrice` and `getSleepPrice`, and these become `getAlarmPoints` and `getSleepPoints`. The API declarations, and anything else calling them, probably need the same rename, and I still need to look for other callers. In the listener, the alarm manager's `scheduleSleep` is being renamed to `saveSleep`, so that method's declaration and any other callers need checking too.

None of this should change behaviour. The bundle keys "member_seq" and "lang", the request codes 1, 2 and 11, the intent extras and the "key.sleep" preference key all stay as they are. The persisted JSON comes from the `SleepItemData` class, not the fragment's field name, so saved settings should still load. A test should confirm that photos and sounds chosen in the picker activities end up on the same object that is passed to `SleepActivity`. It should also check that a saved "key.sleep" value still restores correctly.